The test harness carries dead weight: a set of key-code constants that no test uses beyond FIRE, and a hand-rolled sleep-and-poll loop in started() that waits on GameState.started. The harness should stay minimal and wait in one consistent way, so the tests are easier to read and maintain.

Today Harness declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT, but probably only FIRE is still used by the tests. I still need to search the test sources for the others before I drop them. started() spins on GameState.started with a 20 ms sleep and a 20000 ms deadline. If the deadline passes, it simply falls through to frames(3), so a game that never starts shows up later as a confusing failure. I would rather not copy that loop wherever a test waits for a condition.

So I want started() to call a general await helper that takes a condition as a lambda, and to keep frames(3) afterwards. I still need to check that await exists or add it. It should keep a bounded timeout and preferably fail loudly instead of continuing. A test should confirm that started() returns once the game starts and only then advances three frames. The Engine and Level changes to image loading and text measurement go alongside this and do not touch the harness API.